When the notifications screen is reopened, or its view is recreated, the list is empty or only partly loaded. Infinite scroll picks up at a stale page instead of starting fresh. Dismissing the last pending notification also leaves the pending-notification indicator on. Both should reflect the real state.

Every time onCreateView runs, NotificationsFragment calls sendAllNotificationsRequest(pageNumber), and per its own comment it expects page 1. But pageNumber, previousTotal and loading are fields that outlive the view. After scrolling, a recreated view asks for whatever page it reached last time. The scroll-threshold bookkeeping also compares against an old total. I'll reset pageNumber to 1, previousTotal to 0 and loading to true just before the request. Resetting there, not in onDestroyView, keeps the reset beside the request that depends on it. AdminFlaggedPostsFragment has the same pattern inside its admin check and needs the same reset.

In the dismiss path, when the pending count is above 0 the code always sets the available flag to true, then decrements. So going from 1 to 0 leaves the flag true. The flag should be true only if the count before decrementing is greater than 1. A test should cover dismissing with a count of 1 (flag false, count 0) and a count of 2 (flag true, count 1). It should also check that recreating the view after paging requests page 1.